The back-press handling in RefineSearchFragment's dialog is hard to read. The variable holding the visible child fragment is named as if it could only be a location screen, and it carries a redundant cast after the type check. Tidy it so the intent is clear, with no change in behaviour.

In onCreateDialog, the Dialog's onBackPressed override looks up the fragment in refineSearchFragmentContainer and stores it as locFragment. If that fragment implements OnBackPressed, it forwards the back press. Then, according to the comments, it pops the child stack without ever popping the last entry, so FiltersFragment stays and super is never called. The name locFragment suggests a location-specific screen, but any child in that container can be the visible one. The explicit cast (locFragment as OnBackPressed) also adds nothing, because Kotlin already smart-casts a local val after an is check.

I rename the local to currentFragment and call onBackPressed on it directly through the smart cast. Since it is a local val, the smart cast is valid. Back first reaches the visible child, and the pop logic below stays as it is, so the change is only about readability. A test, if one exists, should check that a child implementing OnBackPressed still gets the call and that the dialog never closes on back.